The error dialog code still refers to alignments through the androidx.compose.ui Alignment and BiasAlignment API. Elsewhere in the app, screens such as the error dialog screen, the gallery and withdrawal layouts, the badge lambdas and the preview samples are moving to the alignment types in the s1 package. That leaves two alignment vocabularies side by side, so code that builds or casts these values can disagree about what type it holds. The wanted outcome is that the error dialog content uses the same s1 alignment types as those files, while every layout keeps aligning exactly as it does today.

In ErrorDialogContent, three branches of the Function2 dispatch cast the captured value before using it. Case 13 treats it as Alignment.Horizontal and aligns a zero-width item within a width unpacked from the high 32 bits of a packed size. Case 14 does the same on the vertical axis with Alignment.Vertical. Case 15 treats it as a full Alignment and aligns in both axes. A later branch, which builds the bank-info badge, takes its badge alignment from Alignment.Companion.getBottomEnd() as a BiasAlignment. Once the callers that create these lambdas pass s1 alignment objects, the old casts would probably throw a ClassCastException.

I want to switch the casts to the s1 types: s1.f_2 for horizontal, s1.g_2 for vertical and h_2 for the two-axis alignment. The badge alignment becomes d_2, read from the constant s1.c_2.i. Because the import o1.c_2 already takes the short name c_2, that constant has to be written as s1.c_2.i in full. The companion file does the same with s1.c_2.m in place of getStart(). I can't write a shim that turns one type family into the other, because the values travel through untyped captured fields. Only matching types at the cast sites fix that.

Other code still needs a look: the align calls inside cases 13–15 have to resolve against the new types, and I need to confirm that s1.c_2.i really means bottom-end. A test should check that the aligned offsets for each case, and the badge's bottom-end position, are the same before and after the switch, in both LTR and RTL directions.